IntRange in app.range extends a base class called a_2 and reads its bounds through fields named f and g. Those names are unclear, and the type does not match the library progression the rest of the code expects. IntRange should build on the standard Kotlin IntProgression and use its named accessors. Its behaviour must stay the same: emptiness, equality, hash code and string form.

Right now IntRange extends a_2 and reads this.f and this.g directly. A comment is the only thing saying these are the first and last values of the progression. isEmpty compares f > g. equals treats two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 when empty and 31 * f + g otherwise. toString joins the bounds with "..". The code around it is moving to the real kotlin.ranges and kotlin.jvm types, and IntProgressionIterator is already switching to KMappedMarker, so IntRange has to follow.

The plan is to extend kotlin.ranges.IntProgression and call getFirst() and getLast() everywhere the fields were read. That includes the local variable typed as IntProgression inside equals. I will keep each formula exactly as it is, including the -1 hash for an empty range and the EMPTY instance built as (1, 0, 1). IntRange's own constructor probably still needs a look so that it passes first, last and step to IntProgression correctly. A test should check that EMPTY is empty, that two different empty ranges are equal, that the hash values are unchanged, and that toString gives "1..5".